On the sale publishing screen, a second save in the same visit, for example after a failed attempt, does not upload the gallery images after the cover. It only works again after the screen is left and resumed. Every save should upload the cover and then the gallery, the same as the first save.

The field sendFlg makes sure that a successful cover upload starts the gallery uploads only once. According to its comment, only onResume clears it. After the first save sets it, a later save in the same session finds the flag already true. The cover-success path then skips the gallery upload, and the save chain that posts 1 and then calls save() probably never finishes. The flag is scoped to a whole visit when it should be scoped to one save.

The fix is to clear sendFlg at the start of each save, inside the infoCheck() branch, before any upload begins. I won't remove the guard, because it still has to stop a repeated cover-success message from launching sendPic twice within one save. The comment needs updating to say that each save and onResume clear the flag. The same fix applies to the discount, campaign and single-recommend screens. A test should run two saves without a resume in between and check that the gallery upload starts exactly once for each save.